Several public fields on ContentActivity have names that no longer say what they hold. The dialog that offers to import the English dictionary is called unlockDialog. The setting table that answers whether that dictionary exists is called optionDao, and the ad-related callbacks have generic names such as primaryCallback. MainActivity has the same problem, since its event and update dialogs are reachable as reviewHelper and settingsStore. Tests and readers have to guess what each field is. The fields should be named after their roles, with behaviour left exactly as it is.

In ContentActivity, the card button handler checks a few things before anything else happens. It looks at vocabularyMode, whether the language is Locale.US's language, and whether optionDao.hasEnglishDictionary() is true. If vocabulary mode is off, the language matches and the dictionary is missing, it shows unlockDialog and returns. Nothing about that dialog unlocks anything; it is the dictionary import prompt. optionDao is a SettingTable whose role here is answering the dictionary question. The same mismatch shows up elsewhere: wordFinder is a NewsContentCleaner, languageDialog is a VocabularyFragment, and the PlayerCallback pair is described only by position. MainActivity has the same issue, with its event and update dialogs exposed as reviewHelper and settingsStore.

I am renaming in place rather than adding accessors or wrapping the fields. The tests already reach these public fields directly, and a rename keeps behaviour identical while fixing the vocabulary. I'm choosing each new name from what the code does with the field: dictionaryDialog and dictionaryTable for the import path, vocabularyTable and newsCleaner for the others, and cleanNewsAdCallback, cardAdCallback and adFinishedListener for the ad wiring. I'm inferring the last three from how they are used, so I still need to check each one where it is called before settling on it. On MainActivity the two dialogs become eventDialog and updateDialog.

Every reference has to move with the rename. That covers the click handler and the constructor assignments, and probably other uses inside the activity and the callback classes that still need a look. It also covers the tests. VocabularyActivityTest drives the import through dictionaryDialog's positive and negative buttons. It asserts that the dialog is not added after declining and after a successful import. It also checks dictionaryTable.hasEnglishDictionary() once the 60 dictionary rows are present. MainActivityPromptsTest and ListHandlersTest switch to eventDialog and updateDialog. Their assertions, including the Play Store intent check, stay the same, which is what shows that only the names changed.